The full-screen wallpaper activities request permission to write to external storage, but the request code constant is named as if it were for the camera. That misleads anyone reading or maintaining the permission flow. The code used to ask for storage access and to handle the result should be named for what it actually requests.

In DesiFullScreenActivity the constant CAMERA_PERMISSION_CODE holds 100. It is passed to checkPermission together with Manifest.permission.WRITE_EXTERNAL_STORAGE, and it is matched again in onRequestPermissionsResult. No camera permission is involved anywhere in these lines, so the name is simply wrong. Someone might go looking for a camera feature, or later add a real camera request and collide with it. I'll rename the constant to STORAGE_PERMISSION_CODE and keep the value 100 so behaviour doesn't change. The same copy-pasted pattern sits in BollyWoodFullScreenActivity, so I'll make the same rename there too.

In that file I'll also update the comment above the checkPermission call that names the code, and rename the local cameraPermission boolean to storagePermission. That local is assigned and never read. The rename is only about clarity, and I'm not changing the logic around it. Other activities probably share the pattern and still need a look. There's nothing meaningful to test beyond confirming that the request and result checks still use the same code.